The conceptual model loader's tokenizer currently emits every non-symbol character as a separate one-character operator, so "<=", ">=" and "<>" reach the condition parser as two tokens, and TRUE/FALSE are returned as plain symbols. The parser then has to glue operators back together and reinterpret symbols as booleans after the fact. I want the tokenizer itself to produce the two-character comparison operators as single tokens and to recognise TRUE and FALSE, in any case, as boolean literals, so each consumer of tokens no longer has to patch this up.

Right now the token reader, after a C symbol, string, number and whitespace check, consumes one character and returns it as an OPERATOR token. The comment there even says "<=" arrives as "<" followed by "=". To cope, the condition parser reads the operator token, then peeks at the right-hand token and, if it is an OPERATOR completing "<>", "<=" or ">=", appends it and fetches another token. Similarly, makeDataPiece's BOOL case accepts either a BOOLEAN token or a SYMBOL whose text equals TRUE/FALSE ignoring case, and computes the value from whichever it got. Both are lexical concerns leaking into the parser.

I'll move them into the lexer. In the operator branch, after consuming the character, I look at mReader.getCurrentChar(); if the first char is '<' and the next is '>' or '=', or the first is '>' and the next is '=', I consume it too and append it to mText. Note that "=<" or "=>" stay two tokens, matching what the parser accepted before. In the symbol branch, I set mType to BOOLEAN when the symbol equals TRUE or FALSE ignoring case, and set mBooleanValue accordingly; mText keeps the original spelling. That lets the BOOL case check only the BOOLEAN type and use mBooleanValue directly, and lets the condition parser treat ops as final.

One consequence worth checking: any place that expected TRUE or FALSE to arrive as a SYMBOL, for example as a name, will now receive a BOOLEAN token. I need to look over other callers of the token reader to make sure none rely on that. Also, a lone '<' or '>' at the end of input must still work; getCurrentChar there presumably returns an end marker that doesn't match, but I'll confirm. Another subtle difference: "< =" with whitespace between used to be joined by the parser, and now it won't be.

Tests should cover conditions using "<", ">", "<=", ">=", "<>" and "=" against column values, boolean columns compared with true, TRUE and False, a non-boolean token for a BOOL column still raising the type error, and an operator at the end of input.